Across the app's activities and the list adapter, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). This is leftover noise: Lint and the IDE flag each one as a redundant cast, and that buries warnings that matter. It also makes the view-binding code longer and harder to scan. The app should resolve its views the same way as before, with the same behaviour, but without the redundant casts. The cleanup should cover the adapter's ViewHolder setup and the other screens that bind views in the same style.

In imageAdapter, getView inflates a different layout depending on the adapter mode: listclass_view, listclassviewothers, show_row_view, text_size_listview and surahbenefitsview. For each one it fills a ViewHolder by calling vi.findViewById and casting the result to TextView or LinearLayout. The holder then goes onto the view as its tag. On recycle, the holder is read back with a cast from getTag.

The casts on findViewById are redundant. findViewById is a generic method, so the return type is inferred from the field it is assigned to. The holder fields are already typed, so holder.name being a TextView is enough for the compiler to infer the right type. The explicit casts add nothing, and Lint reports them. The cast on getTag() is a different case. getTag returns Object and is not generic, so that cast is still required and stays.

I could leave the adapter alone and only clean up the activities. But the adapter repeats the pattern in five branches, and that is about a third of the warnings, so the cleanup belongs here too. The same edit applies in DescActivity, SurahActivity, KalimaActivity and manuPage, including the dialog lookups through numberShow_popup.findViewById, where the local variable types give the inference target. In KalimaActivity the casts on getResources().getXml and on XMLParser.getVerses can go as well. That last one is probably redundant only if getVerses already returns an ArrayList, which I still need to check before I drop it. Other files in the project likely follow the same pattern and should get the same treatment.

There is one edge case. Inference only works where there is a typed target. A bare chained call such as findViewById(...).setVisibility still compiles, because it infers View. A call passed straight into an overloaded method could become ambiguous, so any such spot needs its cast kept. Every site here is a plain assignment to a typed field or local, so nothing changes there. At runtime nothing changes at all. The erased generic still does an unchecked cast at the assignment, so a layout whose id points to a different widget type fails the same way it did before.

Testing is mostly a matter of compiling. The build must succeed, and Lint should no longer report redundant casts in these files. A quick pass through each adapter mode and screen should show the rows and their text fields still bind and display as before. It should also show that recycled rows still pull their holder back from the tag.